The settled-record test in CrmJobsTest decides that the clearing screen offers its void action by casting the top bar to SimpleActionBar and checking that its right layout is visible. That ties the test to one widget's internals. It should instead check what the user sees: the top bar showing the "invalid" void label.

Right now the await in the settled-clearing test waits for two things. The money header must end with "20", and the top_bar view, cast to SimpleActionBar, must have a visible getRightRelativeLayout(). The cast and layout lookup break if the action bar's type or structure changes. A visible right container also does not prove the void action itself is there, since the container could be visible while holding something else. What the user actually relies on is the void text, R.string.invalid, appearing in the bar.

I'll replace the cast with the existing shows() helper, passing the top bar view and settle.getString(R.string.invalid). I'm assuming from its other uses in these tests that shows() looks for visible text inside a view; I still need to check that it searches descendants. With no cast left, the SimpleActionBar import is unused and should go. The money-header condition stays as it is.